Certificate checks are currently skipped for any server in a private network, meaning loopback, link-local and site-local addresses, because our own local servers use self-signed certificates. That is broader than needed. Only the server running on this device uses such a certificate. Any other machine on the LAN should have its certificate checked by the platform, just like a public server. Please limit the exception to servers on this device, meaning loopback and the device's own addresses. This applies to Couchbase Lite replications, hostname verification and the custom trust manager alike, and the comments should say the same.

Today the exception hangs on `PrireRoHttpClientFactory.isPrivateHost`, and three places use it. `shouldDisableCertificateValidation` calls it on the URL's host. The OkHttp `hostnameVerifier` lambda calls it before falling back to the default verifier. `LocalNetworkTrustManager.checkServer` calls it before delegating to the platform trust manager. The Javadoc describes these hosts as loopback, link-local and site-local. So a server anywhere on a private subnet gets through with a self-signed certificate, even though only the on-device server needs that.

`NetworkHelper` already has `isLocalIpAddress`, which covers loopback and the device's own addresses. That is the set I want. I'll call it unqualified in all three places instead of writing a narrower variant of `isPrivateHost`. That keeps one definition of "this device" shared with the rest of the class. I also need to rewrite the comments on the factory, on `shouldDisableCertificateValidation` and on `LocalNetworkTrustManager`, so they no longer speak of the local or private network.

Some edge cases need a look before I rely on it:
- `checkServer` can pass a null host, when neither the socket nor the engine yields one. So `isLocalIpAddress` must accept null and return false.
- I should confirm how it treats a name such as "localhost" rather than a literal address, and IPv6 loopback.
- After this, `isPrivateHost` may have no callers left. It should be checked and removed if so.

Tests for `shouldDisableCertificateValidation` should pin down these results:
- true for a loopback URL;
- false for a site-local or link-local address that is not the device's own;
- false for an external host;
- false for null, empty and malformed URLs.